In the reservation-loading code, two statements build a date string ("dd/mm/yyyy") and a time string from a "yyyy-mm-dd hh:mm" value. Both wrap the first substring result in an explicit cast to WDObjet before chaining the concatenations. The cast adds clutter and makes two already long lines harder to read and review. I want these two statements simplified so the substring result is used directly. The resulting date and time strings must stay exactly the same, and so must the values stored on the reservation.

Right now, wdWDVarsDateValide is set from milieu(wdWDVarsDate, 9, 2), then "/", then milieu(…, 6, 2), then "/", then gauche(…, 4). wdWDVarsHeure1 is set from milieu(…, 12, 2), then ":", then milieu(…, 15, 2), then a compacted constant suffix. In both, the first milieu call is wrapped in ((WDObjet) …) before opPlus is called on it. The later pieces in the same chain are passed to opPlus without any cast. That suggests opPlus accepts the milieu result as it is, and that the cast on the leading term only exists so the chain can start.

If WDAPIChaine.milieu already returns a WDObjet or a subtype that exposes opPlus, the cast is a no-op upcast and can simply go. I should confirm the declared return type of milieu before I change anything. If it returned something narrower that overloads opPlus differently, dropping the cast could change which overload is chosen, and so change the result type of the chain. I'm only removing the cast. I'm not rewriting the concatenation in another way, for example building the string natively. Keeping the same chain keeps the same runtime conversions, so the output passed on to chaineVersDate and chaineVersHeure stays the same. The character positions and the separators are not touched, and neither is the compacted suffix.

Nothing else in the method depends on the cast, because the results are only passed to setValeur. A regression check would take a sample reservation timestamp in "yyyy-mm-dd hh:mm" form and assert two things. First, mWD_dDate and mWD_hHeure on gstReservation receive the same values as before. Second, the code still compiles without ambiguity about which opPlus overload is used.